Several classes carry variable names that say nothing about what they hold, such as iCatlopProduct, tFlavors, calStarteete, actuallywww, zahl, lctoccl and DEFAULT_EVELATION. The product decoration logic also stores the bare numbers 1 and 2 as its decoration type. Only a trailing comment explains what those numbers mean. This makes the seasonal decoration code, the letter counter and several fragments hard to read and easy to break. I want readable names throughout and named values for the decoration types. Behaviour must stay exactly the same: the same products decorated, the same types, the same counts and elevations.

GetProductAsyncRequest reads resourcelinks/resourcelinks.json from the assets and walks its entries. For each entry it reads the name, start_day and end_day. When the current time lies strictly between the two dates, it takes the decorations array from ResourceStore.resourceLinks at the same index. It then cycles those decorations across the products and sets decoTime and the deco file name on each product whose decoration image is not empty. The logic itself is fine. The names hide it: the stream is iS, the event name is masFileName, the calendars are calStarteete and calEndeeee, the decorations node is tFlavors, and the loop counter and size are iCatlopProduct and iCatsResSize. A second flag, bVester, is computed and never read, because the type is only ever chosen on whether the name contains "mas".

My plan is to rename and not to restructure. iS becomes resourceLinksStream and masFileName becomes eventName. The calendars become windowStart and windowEnd, tFlavors becomes decorations, and iCatsResSize and iCatlopProduct become decorationCount and productIndex. iToPrFile becomes decorationImage and bMias becomes isXmas. I drop bVester entirely, since it never affected anything. The existing comment already says the type is 2 whether or not the name contains "vester".

For the type values, I add named constants XMAS and NEW_YEARS_EVE on ProductListElementGetResponse, the class that owns decoTime, and import it here. They have to hold 1 and 2 so stored and compared values stay identical. I considered an enum, but decoTime is assigned as an int here and other code probably reads it as a number. Changing its type would ripple into every reader, which needs a separate look. Int constants on the owning class keep the field as it is and still give the numbers names.

The edge cases must not move. Both date bounds stay exclusive through after and before, and entries with a missing date are still skipped. The last matching entry still wins. The modulo wrap still gives indexes 0,1,2,0,1,2,0 for three decorations and seven products. An empty image still leaves that product's deco fields alone. I leave the log message text as it is, "DECO hit. iCatlopProduct: ", even though the variable behind it is now productIndex. Anyone searching logs for that string keeps finding it, and the wording can change separately.

The same cleanup goes into the other files:
- In CircularCounterView, actuallywww and zahl become shownCount and lettersLeft. The comment example keeps its numbers, and the below-20 display rule stays.
- In MyFragmentBase, the DEFAULT_EVELATION typo becomes DEFAULT_ELEVATION, and the evelation flag becomes elevateAppBar.
- In SlotMachineFragment, profit becomes playResultId, since it holds the result id rather than a profit. Its comment no longer needs to excuse the name.
- In AccountViewHolder, the editor action parameter i becomes actionId and sts_time_sec becomes elapsedDays.
- In SixthRegistrationStepLegalConsentFragment, the listeners become termsCheckedListener and notificationsCheckedListener.

Every reference to each renamed field has to move with it, and the compiler will catch any I miss.

A test should pin down the decoration behaviour against a fixed time and a small resource list. A name containing "mas" should yield the XMAS value, which must equal 1, and any other name should yield NEW_YEARS_EVE, equal to 2. It should check that seven products with three decorations receive images in the wrapped order, and that an empty image leaves the product unchanged. It should also check that a time exactly at the start or end does not decorate. For the counter, a limit of 100 with remainderCount 85 should still draw "15". An exact multiple with letters present should draw 0.